Every audio playlist screen builds the same cache section of its track context menu by hand. That section offers download and play, download, cancel download, play download, stream, pause, stop, reset, and delete download. The copies have already started to drift: one keeps an extra inCache local, and another uses named group constants. The same decisions should live in one place, so that each screen gets identical cache actions for a row and a future rule change is made only once.

Right now each activity, this one included, has its own copy of the logic in its context-menu method. It works out whether the item is a live stream, whether cacheService.isCached reports it as downloaded, and whether the cache entry's state is QUEUED or DOWNLOADING. It then adds groups 11 through 19 under conditions that depend on those values, on whether the row is the current playing track, and on whether the audio service is playing. The cause is plain duplication. Around five activities repeat the block nearly word for word.

I am moving the decision into the cache service as addTrackMenuItems(menu, index, item, current, playing). The cache service already owns isCached, containsItem and the CacheItem states, so the cache-specific checks belong there. The "current" test does not belong there, because it relies on each activity's own playlist check (isPlayingCurrentPlaylist, isThisPlaylistPlaying and so on). Each caller therefore computes current and passes it in, together with current && audioService.isPlaying(). That keeps the service free of activity state. The outer guard stays in each caller: service bound and caching enabled. The group IDs 11 to 19 must not change, because each activity's item-selected handling probably still switches on them. The activity that declared named group constants loses those declarations here, and I still need to check that nothing else in it uses them.

Edge cases to keep: live streams get neither download nor reset. "Play download" and "stream" are mutually exclusive. Reset appears for the current track even when nothing is cached. A test should pin the exact set of groups added across the downloaded, downloading, remote-not-cached, live, and current or playing combinations.